The networking code in the app class and the image-loading helpers uses Volley types only through cryptic short names like b.a.a.o and methods called a(...). That makes them hard to read and tie to the library, and it breaks as soon as the real library is on the classpath. Switch these classes to Volley's normal public API with no change in behaviour.

MyApp keeps a lazily created request queue and image loader. Both are typed as b.a.a.o and b.a.a.a.o, the queue is built by b.a.a.a.r.a(context), and requests are added with a(request). BitmapLruCache, the two image listeners and FrameUtils use the same opaque names. The single letters make it unclear what each call does. The fix is to depend on com.android.volley directly and use its own names: RequestQueue, Volley.newRequestQueue, RequestQueue.add, Request<T>, ImageLoader, ImageLoader.ImageCache with getBitmap/putBitmap, and ImageLoader.ImageListener with onErrorResponse/onResponse. The FrameUtils request becomes JsonObjectRequest with Request.Method.GET in place of the bare 0. Keeping a local wrapper with the short names would only hide the library again, so I'm not doing that.

The change has to land in every class that names these types at the same time, or nothing compiles. The build file still needs a look to make sure the Volley dependency is declared. Behaviour should stay as it is. The tag argument to addToRequestQueue is still ignored. The listeners still skip null bitmaps and only log errors. Getters stay lazy. A test should check that getImageLoader returns the same instance on repeated calls and that BitmapLruCache's getBitmap returns what putBitmap stored and null on a miss.